In the Settings interface, both loadFile methods name their file-name parameter `s`, and the Javadoc does the same. That tells a caller nothing in the generated docs or in IDE hints. The parameter should carry a self-describing name so the API reads clearly, without changing behaviour.

Both loadFile overloads in the Settings interface take the relative file name as a parameter called `s`. One overload takes a home Path and a String; the other takes just the String and uses this object's home. The @param tags repeat that name. The description already says the parameter is a file name relative to the home, so the name adds nothing. I'll rename it to `filename` in both signatures and in their @param tags. Parameter names are not part of a Java method's binary signature, so callers and implementors keep compiling.

This is part of a wider naming cleanup. Elsewhere, getSettings, getString and typecast rename `value` to `defaultValue`, and a few locals in Maps and Transmuter get clearer names. Implementations of loadFile, probably in SimpleSettings, don't have to match the interface's parameter names, but I should look at whether they still use `s` and align them for consistency. There is no behaviour to test. Building and running the existing suite should be enough, and generated Javadoc should list `filename` for both overloads.